Tapping the chat input field while the keyboard is closed sometimes fails to open the soft keyboard, or opens it unreliably. The keyboard should come up reliably after the short delay. The view-level call must not run off the main thread, and no work should outlive the view.

Today, when the edit text is tapped and mIsKeyboardOpen is false, the code calls GlobalScope.launch, delays 100 ms, and then calls ScreenUtil.showSoftKeyboard on the edit text. GlobalScope.launch without a dispatcher runs on Dispatchers.Default, so showSoftKeyboard probably touches the view and the InputMethodManager from a background thread. That is the likely cause of the flaky behaviour. The coroutine is also tied to nothing, so it can fire after the view is detached.

I'll use postDelayed on message_chat_menu_layout_bar_edit_text with the same 100 ms. That puts the call on the UI thread and ties it to the view, and it needs no coroutine machinery. I could also switch to a lifecycle scope or Dispatchers.Main, but this class is a ConstraintLayout with no scope handy, so posting to the view is simpler. Once that's done the coroutine imports are unused and can go. The separate 250 ms wait for the keyboard height stays as it is. A test should check that showSoftKeyboard runs on the main looper after the delay, and only when the keyboard was closed.